The guide-list code stores and updates which in-app guides still need to be shown, but its calls into the application object, the client configuration and the logger go through one- and two-letter names that say nothing about what they do. Reading whether guides are already defined, fetching or saving the guide status string, or writing a debug line means looking up each call. That makes the guide logic hard to review and to cover with tests. I want those calls to use descriptive names, with the seeding, loading, saving and removal behaviour left exactly as it is.

Today the guide list talks to its collaborators through opaque names. `seedDefaultGuides` gets the config with `CalldoradoApplication.N(context).q()` and reads a flag with `J5()`. If the flag is false, it builds the default "name:viewtype:value" string, stores it with `B8(...)` and marks the defaults as done with `C4()`. `loadGuides` reads the stored string through `x6()` and parses it into a fresh list. `saveGuides` reseeds when `J5()` is still false, then writes either the rebuilt string or an empty one through `B8`. Logging everywhere goes through `qZ.m`. The logic is fine. The problem is that none of these names show intent, so the reader has to resolve every call.

I want the names fixed where they are declared, not wrapped. I could add small private helpers in this class, such as a "config()" accessor or a local log method, and that would tidy this one file. But every other caller would still see `N`, `q`, `J5`, `B8`, `x6`, `C4` and `qZ.m`, and tests would have to use them too. Renaming at the source does the most good. The mapping is: `getInstance` for `N`, `getClientConfig` for `q`, `areGuidesDefined` for `J5`, `setGuideStatus` for `B8`, `getGuideStatus` for `x6`, `setGuidesDefined` for `C4`, and a `CalldoradoLog` class with `debug` in place of `qZ.m`. This file then only needs call-site and import updates.

I am keeping behaviour identical on purpose. That includes the small oddities. In `seedDefaultGuides`, the string is written through a fresh `getInstance(...).getClientConfig()` lookup, while the flag is set on the local `clientConfig`. Both probably point at the same config object, but I am leaving that as it is rather than folding it in this change. The rest of the flow also stays as it is. The stored string is replaced by an empty one when the list comes out empty. The removal path reseeds when `guides` is null. It stops at the first item whose name matches, and it rewrites the config only when something was actually removed. Even the terse "tt1" and "removing2" log messages keep their text. Only the logger call changes.

The renames reach beyond this file. The application class, the client config class and the logger class all need their declarations changed. Every other caller across the project has to move to the new names, and the old logger import goes away. I still need to search the whole project for remaining uses of the short names, including any that are reflective or string-based, before I call this done.

The edge cases worth keeping in mind are the ones the parser and the saver already handle. A null or empty status string leaves the list empty. A parse failure keeps only the entries read before it. The separator rules, with ";" between entries and ":" inside each one, must survive unchanged, because the stored string is the on-device format.

A test should pin down the round trip through the config using the new names. After constructing a `GuideList`, the stored status should start with "guide_carousel_callback:carousel:Call back" followed by "guide_card_calllog:card:See your calls with this number". Then, after marking the call-log guide as viewed, it should no longer contain "guide_card_calllog" and should hold exactly one fewer entry. The test passes 480 to `onGuideViewed`; probably that method maps the number to the guide name before reaching the removal code shown here, and I should confirm that mapping while I am in there.